In the add-data screen, a few local variable names are hard to read. The picker result handler wraps `it` in a needless alias. `loadData` uses `it_str` and `tmps`, names that say nothing about what the values hold. I want clearer names so the code is easier to follow, with no change in behaviour.

Right now the activity-result handler calls `data.data?.let { ... }` and on its first line copies `it` into `selectedUri`. That alias is pure noise, so I'll name the lambda parameter `selectedUri` directly and keep the existing comment next to it. In `loadData`, the required `Constant.KEY_FILE` extra goes into `it_str`. The underscore naming and the `it` prefix suggest a lambda parameter, but it's really a directory path, so I'll call it `path`. The result of `f.listFiles()` is `tmps`, which I'll rename to `dirFiles`, because it holds the directory's entries.

Only the names change. The `!!` on the extra still throws when the extra is missing. The null check and the empty check on `listFiles()` stay exactly as they are. `files.addAll` and the returned `File` don't change either. All of these names are locals, so nothing outside the file should depend on them. A test would only need to confirm that the grid still fills from the given directory and still starts empty when the path can't be listed.